The options bridge loses unsigned-integer values. Storing a UInt keeps only its low 16 bits, and both UInt getters ignore the key they are given and read one shared slot. So any key can return whatever UInt64 was stored last. Each UInt and UInt64 should be stored whole under its own key, and a missing key should return the caller's default.

Today fromNative_CCOptionsSetUInt masks the value to its low 16 bits before saving it under the key. The test confirms this: it finds 0x2345 in CCsettings under "xp", where the value set earlier was probably 0x12345. fromNative_CCOptionsGetUInt and fromNative_CCOptionsGetUInt64 both read the single "TestData" key. That is why GetUInt("any", 0) returns 1700000000123, the stamp just stored through SetUInt64. Saved progress such as xp can wrap, and unrelated options overwrite each other. I want the setters to store the full value under the key passed in, and the getters to read that same key and fall back to the default.

The UInt64 path receives a double. The value has to survive the round trip exactly, and 1700000000123 does not fit in an int, so the storage type needs care. The test should read values back only through the bridge getters and not inspect CCsettings directly, which leaves the storage format free. It should check three things: GetUInt("xp") returns 0x12345; writing a second UInt64 under "other" leaves "stamp" unchanged; and GetUInt on an unset key returns the given default, 7. Other callers that depended on the shared "TestData" slot still need a look.